The privacy policy screen's test still expects the web view to stay visible once loading reaches 100 percent. In the wanted behaviour, the screen hides the policy view and closes itself through the back-navigation path at that point, so the test must stop asserting the old outcome.

Today the test drives the activity's WebChromeClient. At progress 40 it checks that the toolbar reads "Loading...". At progress 100 it checks that the title is R.string.privacy_policy, that the web view is View.VISIBLE and that the activity is not finishing. The activity is gaining two steps in its progress callback, probably in the branch that runs when loading completes. It sets the privacyPolicy view's visibility to 8 and calls getOnBackPressedDispatcher().onBackPressed(). After that, the progress-100 assertions describe a screen that no longer stays open. Keeping them would pin the old behaviour, and the visibility check would fail. The title check probably would too, or at least it would no longer say anything useful once the screen is gone.

I am dropping the three progress-100 lines and the now-unused View import. I am keeping the mid-load checks, the not-finishing check at 40, and the back-arrow check, because they still hold before completion. I still need to confirm which condition guards the new calls. A follow-up test could pin that reaching 100 hides the view and makes the activity finish.